Saving preferences that updates zero rows shows the generic unknown-error message, yet the save action is still reported as finished successfully. Callers acting on the state cannot tell this from a real success. A zero-row save should be reported as an error.

In PreferencesSaveLambda, the update call returns rowsAffected. The status text already branches on it: successfully_saved when it is above zero, unknown_error otherwise. However, resultRef is set to ActionState.Finished unconditionally. A zero-row update therefore pairs failure text with a success state. The comment even describes this mismatch. Anything observing the state, such as a navigation step or a retry path, probably treats the failure as done.

The fix is to give the state the same condition as the text: Finished when rowsAffected is greater than 0, Error otherwise. I also rewrite the comment. I am not changing the catch path. Any observers of the state still need a check that they handle Error here the same way they handle it after an exception. A test should pin three cases: a positive row count yields successfully_saved with Finished, zero rows yields unknown_error with Error, and a thrown exception is unaffected.